Dragging the lyrics to seek has two problems. When the drag is still on the line it started from, the seek target is computed correctly and then immediately overwritten by the general calculation. When the system cancels a touch mid-drag, for example because a parent takes over the gesture, the view stays stuck in drag mode. Seeking should land where the user pointed, and a cancelled gesture should leave the view in its normal state.

In the drag handler, when `lineOffset == 0`, `seekPosition` is interpolated from `dragStartPos` toward the start of the next line using `scale`. The block then closes and the general computation runs regardless. That computation picks `nextTime` from `byteTimes.get(currentLine + 1)`, or from the play controller's duration on the last line. It then assigns `seekPosition` again from `currentLine`'s start. So the special case for the starting line is dead code. Nesting the general computation in an else branch makes each case set `seekPosition` once. I keep the duration fallback for the last line. I am assuming `dragStartLine + 1` is valid when the offset is zero, since that is what the existing line already does. That still needs a look for the case where the drag starts on the last line.

In the touch handler, DOWN, MOVE and UP are handled, but not CANCEL. A cancelled gesture therefore leaves `dragging` set, and probably the drag overlay stays drawn. On CANCEL I clear `dragging`, invalidate to redraw, and return false without seeking, because a cancel is not a user's choice of position. Tests should check that a zero-offset drag yields the `dragStartPos`-based position. They should also check that a CANCEL after a MOVE clears the drag state and issues no seek.